The "What's new" screen's link button should open its target (usually the upgrade or store page) through the library's common link-opening helper, like the other shared screens. A missing link, a detached screen, or a device with no app to handle the link should not crash the app.

When the "What's new" screen is clicked, it works out a url, sometimes falling back to the project configuration's getUpgradeUrl, and passes it with getActivity() to BrowserHelper.openUrl. The library's device, link and download helpers are moving into one class, IntentLauncher, so this call has to move with them. I still need to check what BrowserHelper itself guards against before I retire it. IntentLauncher.openUrl quietly returns when the context or url is null or empty. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it swallows ActivityNotFoundException.

The fragment can pass a null activity or a null url, so those guards matter here. Only the import and the single call change. The url selection stays the same. Any other callers of BrowserHelper probably need the same switch. A test should click with a null url, with no handler installed, and with a normal url that reaches an ACTION_VIEW intent.